DiscountsTest, AddressManagerTest and HomeFeedTest each keep an identical private copy of a helper that finds the first text view carrying a given label. This duplicated test code should live once in the shared test support so the three tests stay consistent.

Each of these tests has its own private static labelled(View, String). It walks the view tree depth first and returns the first TextView whose text matches the given string, or null if none does. It does not check whether the view is shown, which matters because callers like the click helper in DiscountsTest then climb parent views until one has click listeners. The shared AccountScreens class already has a private find that does the same walk but also requires isShown(). Reusing find would change the behaviour for hidden-but-present labels, so I'd rather not touch it. I'll add labelled as a separate public static method beside it, with the same body, and document that it ignores visibility.

In each test I'll then drop the private copy and statically import AccountScreens.labelled, the same way they already import await. The View, TextView and ViewGroup imports in these tests may no longer be needed, so that still needs a look. No new test is needed. The existing suites pass unchanged if lookup behaviour, including the null result when nothing matches, is identical.